The address list screen shows no sign of which saved address is the default. Each row shows only name, phone and detail address. The row for the default address should carry its "default" marker and other rows should not, so users can tell which address will be used, especially when picking one.

Today the adapter in AddressManageActivity fills in only three fields for each row: name_tv, phone_tv and address_tv. The row layout already has a default_tv marker, but the adapter never sets its visibility, so it looks the same on every row whatever the address's default flag is. The bean already exposes that flag as a boolean through defaultFlagbool(). I can use it to show the marker with View.VISIBLE on the default row and hide it with View.GONE everywhere else. I use GONE rather than INVISIBLE so that rows without the marker take up no space for it. Because rows are recycled, the visibility has to be set on every bind in both directions, not only switched on. If I only ever turned it on, a reused view could keep showing a stale marker.

This needs the View import. The holder method that sets visibility is spelled setVisiable, and I keep that spelling because that is what the holder provides. A test should open the list in pick mode (type 1) and check each row's default_tv through the adapter's getView. Only the seed address should be VISIBLE, and the second, newly added address should be GONE. Picking a row should still return RESULT_OK.